The fixed combo group edit screen no longer builds. Its layout binding now names its variables and views differently, and the fragment still calls the old names. There is no separate bottom divider any more. The name field's focus check also has a different name now. The screen needs to compile against the current binding and behave as before. Add mode hides the bottom bar, edit mode shows it and binds the group, and the category suggestions follow the name field's focus. A blank or whitespace-only name is still rejected, and the name is saved as typed.

Right now `ComboGroupEditFragment` inflates `ComboGroupEditBinding` and talks to it through a set of names the binding no longer has. It calls `setHandler(this)`, `setPriceType(priceType)` and `setComboGroup(comboGroup)`. It reaches the name field as `nameEdit` and hides or shows a `bottomDivider` next to `bottomLayout`. The current binding class for `ng_dish_combo_fixed_group_update_fragment` has the variables `presenter`, `flag` and `group`. Its views include `editNameView` (an `NGSingleLineEditView`), `bottomLayout`, `recyclerView` and `categoryView`. There is no divider field, so every old reference fails to compile. The sibling `DishComboGroupFragment` has the same problem with its own binding. I'm handling these one at a time.

The fix is to move each call to its counterpart. `setHandler` becomes `setPresenter` and `setPriceType` becomes `setFlag`, which still receives the same boolean price type before `initViews` sets up the adapter. `setComboGroup` becomes `setGroup`, and every `nameEdit` use becomes `editNameView`. That covers the input filters, the text set by `applyCategory`, the focus listener, the save path and validation. The keyboard callback asked `nameEdit.isEditing()`. On the new view the equivalent is probably `isInputFocused()`, and I still need to check that it means the same thing: the field has input focus. Otherwise the category panel would open or close at the wrong times.

The layout file could get its old variable and id names back, and then the fragment wouldn't need touching. But the binding has already been regenerated under the new names, and other screens may now depend on them. Renaming the layout back would undo that and probably break the neighbouring fragment. The better way is to keep the binding as it is and adjust the Java side.

The divider is the awkward part. The binding has no divider view. In `bindAddMode`, `bindEditMode` and `showEditor`, I'm pointing the divider visibility call at `bottomLayout` too. That leaves two identical calls in a row in each method. The result is harmless: the bar ends up GONE in add mode and VISIBLE in edit mode, just as before. The repeat can be cleaned up later. I should look at the layout to make sure that whatever used to be the divider is now inside `bottomLayout`, or gone, so nothing stays visible in add mode.

Everything else should behave exactly as it does today. If edit mode has no parcelled group, it still calls `createGroup()` before binding, so `comboGroup` is not null afterwards. `validateInput` still trims the text only for the emptiness check, so a name made only of spaces still shows the `ng_dish_combo_group_name_error_hint` toast. The save path still stores `editNameView.getText()` untrimmed, sets the sku list and marks the group `START_SEAL`. `getText()` on the new view has to return a String, or at least something with `trim()`, for this to compile unchanged. That needs a look. `setFilters` has to accept the filter arrays from `InputFilterUtils`.

For tests, I want to check several things. Add mode leaves `bottomLayout` GONE, and edit mode leaves it VISIBLE. Edit mode with no group still binds a new, non-null group. When the name field is focused and the keyboard height is positive, the category panel appears, and when another field is focused it hides. Tapping a category puts its text into the name field. A whitespace-only name is rejected. A name with spaces at the ends is saved as typed.